After deleting goods from the shopping cart, the settle button still acts on the old selection, so pressing it right after a delete can try to check out goods that are gone or no longer chosen. After any cart reload, nothing should count as chosen, so settling right away shows the "请选择要结算的商品" prompt. A failed reload should not blank out the cart the user is looking at.

When the cart list loads, the callback sets groups to a fresh empty list before it checks the response type. On a ShopCartBean it takes carBean.getObj() and calls setCartNum, which clears every group's chosen flag. It never recomputes the selection totals that settling relies on. So after a delete and reload, those totals still hold the choice made before the delete, and go_pay goes on as if goods were selected. I plan to call calulate() right after setCartNum so the totals match the freshly unchosen groups. The early reset is a separate problem: any other response type leaves groups empty while the adapter still shows the previous rows. The list and the data then disagree. I will create an empty list only when groups is still null, and otherwise keep the current one.

Since groups can probably still be null, for example before the first fetch or if getObj() returns null, setActionBarEditor needs to return early instead of iterating. A test should add two items, choose one, switch to edit mode and delete it, then confirm. Once the server and the list each show one item, pressing go_pay must show "请选择要结算的商品".